The sync panel's preferences store is exposed without a specific type, so every dialog listener that touches it has to cast it to ZkPrefsStore first. The panel should expose the store under its real type, so callers use it directly and a wrong type shows up at compile time.

In ActionClickListener, both the device-removal branch and the override-reset branch read deviceSyncPanel.prefs and cast it to ZkPrefsStore before calling getLocalDevices or saveOverride. PinGateListener does the same cast before reading the stored PIN hash. The cause is probably that the prefs field on DeviceSyncPanel is declared with a general type even though it always holds a ZkPrefsStore. Each cast is unchecked noise, and a wrong assignment would only fail at runtime as a ClassCastException.

Adding another helper to hide the cast would keep the loose field. Instead I'll declare the field as ZkPrefsStore on the panel and drop the casts at each use site. Here and in PinGateListener the calls keep the same targets and arguments, so their behaviour stays the same. I still need to check where the field is assigned, and whether any other code reads or writes it. A compile of the project is the main check. A small test that removes a device and resets an override on a panel backed by a real store would confirm the listeners still reach it.